BListView is meant to leave the selection empty until the user picks a row. Even so, it still behaves as if the first row were selected by default. The constructor's "selectFirstRowByDefault" default of false is not actually taking effect. New list views should start with no selection, as the comment promises.

The constructor writes "selectFirstRowByDefault" = false into getProperties() early on. A listener installed further down mirrors that property key into a selectFirstRowByDefault field, setting it from _selectFirstRowByDefault.booleanValue(). Since the put runs before the listener exists, the listener never sees that change. The field keeps whatever it was initialised to, which is probably true, so the default never reaches the code that reads the field. The intent in the comment is therefore lost.

The simplest fix is to move the put after the listener registration, so the listener fires and the field follows it. I could instead assign the field directly as well as putting the property. But that duplicates the state, and it could drift if the mirroring logic changes. Going through the listener keeps one path.

Callers that later put true or false still go through the same listener as before. The overloaded constructor taking items probably chains to this one, but that is worth a check.

A test should build a BListView, give it items, and assert that the selection is empty until a row is chosen. It should also assert that setting the property to true afterwards changes the behaviour back.